The nested class in PayApi that holds the test-server flag and the guest, login and register account requests is named ServerMode. That name is misleading, because the class does far more than choose a server mode. It should carry a name that reflects the account operations it performs, with every caller updated so the build still compiles.

AccountStore reads PayApi.ServerMode.USING_TEST_SERVER in getExternalAccountDir and getInternalAccountDir. Each picks "tstaccount" when the flag is set and "account" otherwise, under either the external dir or the context's internal dir. PayRequests calls PayApi.ServerMode.request in three places: the guest-account task with a token, the login task with a password and account name, and the register task with the password, account name and some empty strings. Renaming the nested class to AccountApi makes these call sites read as account calls. I could leave the flag in a separate ServerMode holder, but that would split one class into two. Keeping the flag and the request overloads together under the new name touches less code.

Every reference to the old name has to move, or the build breaks. I still need to search for other users of PayApi.ServerMode. Folder names and the flag's meaning stay exactly the same, so stored account data is not affected. The garbags-to-garbage rename in ReceiptDao is an unrelated local tidy-up. A compile plus a check that test builds still resolve to "tstaccount" is enough.